Two tests in the parent sign-up form tests fill in the same six fields by hand, in the same order: Kiran Bhatta as the student, his mother Laxmi Bhatta as the parent, the mobile number, and the password. Only the mobile number differs between them. Because of this, a change to the form's fields means editing both copies, and a reader has to compare them line by line to find the one thing that matters. The wanted outcome is that the shared family stays in one place and each test states only its mobile number. Test behaviour should not change.

Right now `parentFillsTheFormAndSeesTheWelcomePage` and the validation test each make six `type` calls on `SignUpActivity`. They set `student_name`, `student_lname`, `parentname`, `parent_lname`, `parentmobile` and `pasword`. The values are the same except the mobile: one uses "9817777777" and the other uses the short "98177", which should produce "Invalid Mobile Number". The repetition is the only problem. It hides the one value that differs and makes a field rename a two-place edit.

I'll add a small private static helper next to `type` that takes the activity and the mobile number and does all six calls. Its doc comment will name the family so the test data is still easy to read. I'm considering a helper that takes every value as a parameter, but nothing varies besides the mobile, so extra parameters would only bring the noise back. Keeping the field order the same as today avoids any subtle change in how the form reacts to typing. The other test helpers are being trimmed the same way, folding repeated setup into one small function, so this fits that style.

There are a few edge cases. The validation test first clicks `continue_register` on an empty form and waits for "Invalid Student First Name". Only then does it fill the form, so the helper call has to stay after that wait. The assertions stay as they are: the createUser request containing "Guardianfirstname=Laxmi Bhatta" and "Sname=Kiran Bhatta", and `Screens.last` being empty after the bad mobile. They still pin down that the full form sends the right names and that a short number sends nothing. Nothing outside this test class needs to change for this.